When Android destroys and recreates the publics detail screen, for example after a rotation or after the process is killed in the background, the recreated fragment has no item index or type. It then crashes or shows nothing. The fragment should restore the item it was showing.

Today PublicsDetailFragment gets its state only from setIndex(i, type). That call sets the PubliceDateCache instance and the index in fields, and initView reads cache.getItem(index) right away. When the system recreates the fragment, it builds it through the default constructor and never calls setIndex. So cache is null, and initView probably fails with a null pointer. The fix is to store the index and type in the fragment's arguments bundle, which survives recreation. In initView, if cache is null, I rebuild the state by calling setIndex again with the stored values. GrideDetailFragment and PublicsListFrigment get the same treatment.

Calling getArguments().put… assumes a bundle is already attached. Whoever creates the fragment probably has to set an empty Bundle before calling setIndex, and those call sites need checking. A test should recreate the fragment after a configuration change and check that the same item's content is shown.